The screen for filing procedures styles its widgets by passing bare integer codes to the shared `Utils.personaliza` helper. These are 1 for the primary brand colour, and 7 and 8 for the selected-toggle background and font. Nobody reading a call can tell which colour scheme it applies without opening the helper. Other screens are being moved to named style codes, and this one should match. The calls should read by meaning, not by number. The rendered colours, the initial selection and the toggle behaviour must look exactly as they do now.

In this activity, the coded styling calls go through `Utils.personaliza`, which has several overloads: image views, layouts and labels, with up to four targets. The last argument is an integer that picks the colour role. The primary code is 1, and it is used for the help icons `IV_HELP1`–`IV_HELP3`, the `LL_IT`/`LL_ET` layouts, `LV_ree`, and the view styled at the end of the selection helper near line 1081. The yes/no toggle uses 7 and 8 to paint whichever of `LV_NO` or `LV_SI` is selected, with background and font handled separately. It uses 777 and 4321 to paint the unselected one. `LL_TODO_SEL` also gets code 7.

The problem is readability and consistency, not behaviour. The values only make sense next to the branching inside `Utils.personaliza`. The comment above the toggle setup exists to explain what 7, 8, 777 and 4321 mean and that `LV_NO` starts selected. Other activities are switching to names from `com.be.mobile.lockton.Framework.Constants`, such as `CPRIMARIO`, `CSECUNDARIO`, `CFUENTE` and `CMENUFONDO`. I want this screen to use the same vocabulary, so a search for a role finds every place that uses it.

My plan is to replace 1 with `Constants.CPRIMARIO`. I will replace 7 with `Constants.CBSECUNDARIO` and 8 with `Constants.CBSECUNDARIOFUENTE`, in the initial setup, in both click listeners and on `LL_TODO_SEL`. I prefer this to wrapping the toggle in a small local helper or enum. Those would hide the same magic numbers one level deeper. They would also make this file inconsistent with the other screens being converted, which call `personaliza` directly with a constant. The codes are plain ints that the helper compares, so named `static final int` values keep the call sites and the helper contract unchanged.

The key edge case is numeric equality. `CPRIMARIO` must be 1, `CBSECUNDARIO` 7 and `CBSECUNDARIOFUENTE` 8, or the toggle will silently pick a different branch. I need to check their definitions in `Constants` before relying on them. The background overloads and the font overloads take the same int, so mixing up 7 and 8 would swap background and text colour. I am keeping the background-then-font order in each pair exactly as it is. I am leaving 777 and 4321 as literals for now. I have no established name for the unselected roles, and I would rather not invent one in this pass. The comment still lists all four codes and remains accurate as a description of the values.

Beyond the call sites, this file needs `Constants` to resolve. Another activity adds an explicit import of `com.be.mobile.lockton.Framework.Constants`, and I need to check whether this activity already has it or needs the same import. I am not touching `Utils.personaliza` itself. Other constants like `CSECUNDARIO` and `CPRINCIPALFUENTE` are used elsewhere, but this screen does not use codes 2 or 3, so nothing else here changes.

A test should pin down that the behaviour is identical. The named constants must equal the integer codes they replace, so a simple unit check on their values guards against drift. On the screen, `LV_NO` should open with the selected styling and `tipoNuevo` set to 1. Tapping `LV_SI` should move the selected background and font to it, restyle `LV_NO` as unselected and set `tipoNuevo` to 2. Tapping back should reverse that, and the help icons and header layouts should still show the primary colour.